The drag-and-drop callback for the group list, like several other screens, hands GroupManager a completion callback whose class is called `b_2`. The name says nothing about what the class does, so anyone reading a `moveToFolder` or `moveItem` call has to open the class to learn that it only carries a mode number. I want this helper, and the similar helpers it sits beside, to have descriptive names everywhere they are used. Behaviour must stay exactly the same, including the mode numbers each caller passes.

In `ItemDragCallback`, `onMove` has two paths. When an item is dropped onto another item and the folder and `isSyncableUnlocked` guards pass, it calls `GroupManager.moveToFolder(...)` with `new b_2(15)`. When items are reordered, it calls `moveItem(...)` with `new b_2(16)`. The class takes an int mode and nothing else, and that mode probably picks the action to run once GroupManager finishes. The name `b_2` is unclear. I am renaming it to `ModeOnlyCallback`, which says that a mode is the only thing it carries.

Renaming is better than replacing each call with an inline lambda. Many callers share the class, among them `HistoryMenuListener`, `DialogChoiceListener`, `wm_MainActivity` and `wm_SheetsActivity`, and each passes its own mode number to one dispatch, probably a switch inside the class. If I swap the class out, that dispatch has to be split up. A rename keeps it whole.

I will update the import and both constructor calls here, plus every other caller. That includes the fully-qualified uses that never import the class. In the same pass I rename the sibling helpers, `a_2` to `TargetActionRunnable`, `FlagActionRunnable`, `ThreeValueCallback` and `StringConcatUtils`, so the naming stays consistent.

The mode numbers must not change. The drag code uses 15 and 16, and the other callers use 11, 13, 14, 17, 18, 19 and 21. The class lives in a package, `androidx.constraintlayout.core.state`, that the project also relies on from a library, so the new name must not clash with any real class there.

Checking this needs little more than a clean compile with no leftover references to the old names. Beyond that, a test could drag an item onto a folder and reorder two items. It should confirm that GroupManager still receives a callback with mode 15 or 16 and that the list refreshes the same way as before.